The main editor screen still binds its view model through the stray `maineditor.MainEditorViewModel` package. Every other editor type (state, action, nav args, directions) lives in `app.editor.action2`. It should use that package's editor view model so the fragment builds against one consistent editor module.

`MainEditorFragment` extends `PermissionFragment<EditorState, EditorAction>`. It resolves its view model through Koin's `viewModel` delegate, passing `navArgs.projectId` as a parameter. The delegate's lambda runs on first access, after `navArgs` is set up. The declared type, though, is `MainEditorViewModel` from a top-level `maineditor` package. Every neighbouring type comes from `app.editor.action2`. The override therefore ties the fragment to a view model outside the module that defines its state and action types. That is probably why it fails to line up with the generic parameters.

I'm switching the import and the declared type to `app.editor.action2.EditorViewModel`. I'm keeping the delegate and the `parametersOf(navArgs.projectId)` call unchanged. The alternative is to keep the old class and adapt it, but that would leave the fragment straddling two packages. The focus-mode fragment has been moved onto the same Koin delegate and typed `PermissionFragment` in the same way, so this keeps them consistent.

Some things still need checking. The Koin module must define `EditorViewModel` with a `projectId` parameter. The class must be a view model over `EditorState` and `EditorAction`. Any other code that refers to the old type will need updating. A test should confirm that the fragment resolves the view model with the project id from its nav args.